In the intent-routing code of MainActivity, the boolean that records whether any ClipData item carries a URI is named as if it meant "multiple documents". It is set by a single URI too, so the name misleads readers of the ingress logic. Rename it to say what it actually tracks. Behavior must stay exactly the same.

Today the method walks the intent's ClipData and sets hasMultipleDocuments to true as soon as any item has a non-null URI, then breaks. That flag is ORed with intent.hasExtra(Intent.EXTRA_STREAM) and passed along as the "has attachment" argument next to the view data or EXTRA_TEXT, before INGRESS_OTHER is returned. The comment already admits the flag fires "even a single one", so the name says something the code does not do. Someone reading it could wrongly assume single-URI shares take a different path.

I'll rename it to hasClipUri and trim the comment to match. The loop, the break and the OR with EXTRA_STREAM stay exactly as they are. It is a local variable, so nothing outside the method needs to change. No new test is needed. Any existing test that sends a single-URI ClipData through this path should still see that argument as true.